In the daily-detail comment list, attachment thumbnails pile up as rows are recycled. A comment can show files from earlier comments, and tapping one may open the wrong attachment. Each comment should show only its own attachments, and a tap should open the file that was tapped.

Right now each view holder creates one FileAdapter with a horizontal LinearLayoutManager when it is created. Every bind then calls holder.adapter.appendDatas(pictureList) on that same adapter. Nothing clears it, so when a holder is recycled for a different bean, the new pictures are added on top of the old ones. The click listener passes the position i into the current bean's fileList. Once the adapter holds stale entries, that position no longer matches fileList, so the wrong file opens or the index may fall outside fileList. The comment that says replacing the listener keeps the index correct is therefore wrong.

I can't see a clear or replace method on FileAdapter from here, so I don't want to rely on one. Instead, when a bean has attachments, I create a fresh FileAdapter(1), set it on holder.inflate.list, append that bean's pictures, and attach the listener to it. This costs one allocation per bind, but the list then holds only this bean's entries. The holder-level adapter set up at creation stays in place for the first layout, and I update the comments to match. One thing to check is the branch where a bean has no attachments. It probably still shows whatever adapter the list already holds, so I need to look at how that case hides or resets the list. A test should bind two beans with different attachments to the same holder. It should confirm the item count equals the second bean's file count and that tapping index 0 reports that bean's first file.